The housekeeper's "order for a member" screens (the order form, the goods chooser and the ID-card update) still post their forms through the legacy request client. The merchant API interface has no calls for looking up regions, loading a member's invoices, reading the member's cart or placing the order. These screens need those calls so they can run on the shared Retrofit client the rest of the app already uses.

The Retrofit interface already declares form-encoded POST endpoints such as getShortUrlData, each with fixed @Field parameters. ApiClient wraps every call in enqueue with a request code, a callback and the loading animation. For the member-ordering screens I have to cover four calls: region lookups, the member's invoices, the member's cart, and placing the order. The region lookups hit two different paths, getChildrenByParentId.jsx and getRegionPathById.jsx, and both return the same Regions bean. So for regions, invoices and cart I use a dynamic @Url together with a @FieldMap instead of one method per path. ApiClient builds the path from its GUANJIA_PATH or REGION_PATH prefix and fills the map with its form(...) helper. This also lets optional empty fields pass through without a long list of positional @Field parameters. Placing the order has a single fixed path, /bServerApi/guanjia/cart/addOrder.jsx, so I put it in the annotation.

Each call returns its own bean (Regions, Invoices, CartData, AddOrderData), so the callbacks get typed results. The address saves reuse responseForm with the plain Response bean. Those beans and the ApiClient wrappers have to exist alongside this change. A test should check that each wrapper posts to the expected path with the expected form keys, and that a regions response deserializes its list under children.